Error reporting across the packet parsers passes bare integers to `Utils.setErrorCode`: 1, 3, 5, 6, 7, 42 in the pcap reader, and 73, 74, 16, 26–31, 34–41 and others elsewhere. A reader cannot tell what a call means without looking the number up. The same codes are repeated in many classes, so one mistyped digit would go unnoticed.

Each call site should say in words which condition it reports, such as a checksum mismatch, too few bytes for the FCS, or extra trailing bytes. The numeric codes a packet ends up with must not change.

Today every parser reports problems by passing a literal integer to `Utils.setErrorCode`. In this reader, an `orig_len` above 65535 records 1. A block total length that differs between start and end records 5. A failed `fill` of `incl_len` bytes records 6. In both Ethernet FCS paths, a checksum mismatch records 42, too few bytes for the FCS records 3, and leftover bytes after the FCS record 7. The same 42/3/7 triple is copied into the 802.11, beacon and 802.3 raw packet classes. `PcapPacketHeader.isValid`, `IpPacket`, ARP, GOOSE and Modbus use their own numbers in the same bare way.

The need is readability and consistency. Nothing in a call like `setErrorCode(packet, 7, ...)` says what 7 means. The only hint is an occasional comment such as "recorded as error 7".

I plan to give each code a named `int` constant on `Packet` and replace the literals everywhere. The constants I have in mind include `ERR_INVALID_ETHERNET_CHECKSUM`, `ERR_NOT_ENOUGH_BYTES_FOR_FCS`, `ERR_PACKET_HAS_EXTRA_BYTES`, `ERR_START_END_MISMATCH`, `ERR_PACKET_TOO_SMALL` and `ERR_LESS_PAYLOAD_BYTES_THEN_EXPECTED`. `Packet` is the natural home because every caller already holds a `Packet`.

I considered an enum, but I am keeping plain ints. `setErrorCode` takes an int, and `isValid` compares `packet.getErrorCode() == 0`. Codes are also probably stored on the packet and mapped to messages by number inside `Utils`. An enum would ripple through all of that and through anything that persists the codes. Int constants keep every value identical and only change how call sites read.

The main risk is assigning the wrong value to a name. Several numbers appear in many places, and some are shared between conditions within a single method. In the 802.3 raw check, 34 covers both a null destination MAC and a wrong-length one. GOOSE and ARP share 73 and 74, and Modbus also uses 73. Each constant must carry exactly the number it replaces. Comments that still mention "error 7" or "error 73 or 74" stay correct as long as the values are unchanged.

I also need to search the project for any remaining literal codes outside the files I touch. The message table in `Utils` should be checked too, probably to confirm its keys line up with the new names.

A test should pin each constant to its former numeric value. It should also drive a few parse paths end to end and check the recorded code:
- a frame with a bad FCS yields 42
- a frame one to three bytes short of an FCS yields 3
- trailing bytes yield 7
- a record with `orig_len` above 65535 yields 1
- a short `readPacket` yields 6
- a pcap header with `orig_len < incl_len` yields 31